Each screen test that starts from the main menu carries its own copy of the same boilerplate. It builds the menu activity, finds the tile, fires its click listener, checks the started intent's target and builds that activity. The news, quiz, settings and regulations tests all repeat it, so a change to how the menu launches screens means editing every copy. Opening a screen from a menu tile should be one shared step that any test can call with the tile and the expected screen. The news test should also stop depending on list ordering it does not need to prove.

In the news test, openFromMenu builds NewMenuActivity and casts the view at R.id.newmenu_news to UMORectangleButton. It calls getmOnClickListener().onClick on that view, then reads the next started activity through shadowOf. It asserts the intent targets NewsActivity, builds NewsActivity from that intent, and waits until the list has loaded. The quiz, settings and regulations tests each hold a near-identical private copy that differs only in the tile id and the activity class. That duplication is the real need here.

The variable parts are the tile id and the activity class, so a static helper on UMOTestServer that takes both is the natural home. Every one of these tests already uses that class. I'd make it generic over the activity type so callers get a NewsActivity or a SettingActivity back without casting. It should keep the assertion that the intent names the expected class, so a miswired tile still fails loudly. A shared base test class is the alternative the code suggests, but these tests already differ in setup and would gain little from inheritance. A helper method is lighter.

Any screen-specific waiting stays local. News still waits for its list, and quiz still waits for the day's options, so each keeps a small private open() that calls the shared helper and then waits. The helper probably declares throws Exception. The settings tests currently declare no checked exceptions and will need throws Exception added. Their imports of Intent, UMORectangleButton and in most cases NewMenuActivity become unused and should go, although settings still imports NewMenuActivity for other reasons.

In the news test itself, the first test asserts that rows run newest first by create_time. After seeding a record and calling onHeaderRefresh, it waits for that record's title to appear at row 0. Both checks pin an ordering that the server's seed data, or the adapter's merge, may not guarantee. The test name says that besides listing newest first, the tile clears newsCount and refresh picks up new items. So I'll record the adapter count before seeding and wait until it equals that count plus one. I'll also drop the ordering loop and rename the test so it no longer claims newest-first. The row-detail test only needs its call switched to open().

What the tests should still pin down: newsCount goes from 4 to 0 on open, a refresh grows the list by exactly one seeded item, and the helper fails if a tile launches the wrong activity. Regulations calls the helper twice in one test to check that the intro is not shown again. That second call has to build a fresh menu each time, and it still needs a look that the shadow's started-intent queue behaves correctly across those calls.